When an MMS history entry's file cannot be read, the conversation never gets a result for it. The file may be gone, the path may be empty, or the content may not parse. The entry keeps waiting and nothing explains what happened. Each MMS entry should end in a known state: its parsed contents, or a clear invalid state. A file lost in the storage migration should be told apart from a file that is simply bad. Listeners should always be told, so the entry stops waiting.

The cache already has the pieces I need. There is `entryCache` keyed by the entry id, the `loadingFtIds` set, `notifyListeners`, the `storageMigrated` flag, and background work submitted through `SettingAction.submitTask`. What it lacks is one place that reads an entry's MMS file and always ends in a stored result plus a notification. Without that, a missing or broken file leaves the entry with no answer. I am adding a method that takes the `HistoryID`, file path, timestamp and the MMS flag. For now the flag is only logged.

The outcomes split three ways. If the path is empty or the file does not exist, the state is `INVALID_MIGRATION` when storage has been migrated and `INVALID_CONTENT` otherwise. If the file exists, I parse it with `MmsConverter.fileToPdu` using the `COMLibApp` context, which means two new imports. A null PDU becomes `INVALID_CONTENT`. A real PDU goes through `MmsContentsFactory.create` with the entry id and the timestamp in milliseconds. I cache the invalid results too, rather than skipping them, so the entry is not retried over and over and listeners get a definite state. I add the id to `loadingFtIds` with `addIfAbsent` and remove it in a `finally` block, so an exception cannot leave the id marked as loading.

Tests should cover four cases:
- A missing file with the migration flag on, and again with it off.
- An empty path.
- An unparsable file.
- A valid file.

For each, I check the state stored in `entryCache`, that the listeners are notified once with that state, and that `loadingFtIds` no longer holds the id afterwards.